In the received-requests list, when a request's step history can't be built (for example, its steps are missing), the row's state text is left unset. A recycled row can then show another request's history. Such rows should show an empty state instead, and the same goes for the sibling lists.

Today the adapter in recivedRequests builds the ReqState text inside a try block. It reads dt.getSTEPS() and appends one line per timestamped step into a StringBuilder, then calls setText. The catch block is empty, so any exception, probably a null steps object, skips setText entirely. Because RecyclerView reuses holders, ReqState keeps whatever an earlier row put there, and the user sees a history that belongs to a different request. The fix is to clear the view in the catch by setting the text to "".

Clearing before the try would also work. Clearing in the catch keeps the normal path unchanged and makes the failure branch explicit. The comment has to be updated to say the text ends up empty rather than unchanged. The sharedBooks, sendRequests and borrowedBooks fragments have the same pattern and need the same fix. A test should bind a row with history, then rebind that holder with null steps, and check that ReqState is empty.